The progress DAO callables each carry their own copy of the same transaction-and-release block around a bound update statement. That duplication makes fixes easy to apply in one place and miss in the others. Each update should share one path that keeps today's behaviour.

Today ClearPendingCallable binds its three text arguments and then runs the statement inline. It begins a transaction on dao.__db and calls executeUpdateDelete. It marks the transaction successful and returns Unit.INSTANCE. In a finally block it ends the transaction and releases _stmt back to dao.clearPendingAdapter. MarkSyncedCallable and UpdatePositionSelectorCallable repeat that block word for word. The only difference is the adapter they release to. They already borrow bindText from ClearPendingCallable, so that class is the natural home for a shared static helper. It takes the dao, the SharedSQLiteStatement adapter and the bound statement, which means importing SharedSQLiteStatement.

Passing the adapter in keeps each callable releasing to its own shared statement. A helper that always released to clearPendingAdapter would be wrong. The order must stay the same: the release happens after endTransaction, in the finally. An exception from executeUpdateDelete should still end the transaction, without marking it successful, and still release the statement. Tests should check, for each of the three callables, that the update is applied and committed. They should also check that the statement goes back to its matching adapter even when the update throws.